ResetAction still implements Kotlin's stdlib function interfaces and returns Kotlin's Unit, while the neighbouring lambda classes are moving to the project's own callback types. It should match them, without changing its behaviour, so callers holding the project types can use it directly.

Today ResetAction implements Function0. When invoked, it writes $newDirection and $oldDirection into the direction state. It then reads the callback from $resetState at invoke time, typed as Function1, calls it with the direction state if it is non-null, and returns Unit.INSTANCE. SettingsContentLambda and BatteryStatusCard are switching their fields to Callback0 and Action1, so ResetAction probably needs the same types. Otherwise it would no longer fit wherever those callbacks are passed around.

I'll implement Callback0 and type the local callback as Action1. That type has to match whatever $resetState.callback.current() now returns, which still needs a look. For the return value I'll use s16.a. Its name is unclear, but it is probably the project's unit singleton. The behaviour must stay the same. A test should check that both direction fields are set, that a present callback receives the direction state, that a null callback is skipped without error, and that the return value is that shared unit value.